In `showSpinner` of `BaseSpinnerFragment`, the local that holds the host activity is called `activity1`. That name looks like a numbered leftover, says nothing about its role, and is easy to mix up with the fragment's own `activity` property. Rename it so the code is easier to read and maintain. The spinner's behaviour must stay exactly the same.

`showSpinner` takes the fragment's `activity`, or returns early if there is none, and stores it in the local `activity1`. It uses that local twice: to get the `LayoutInflater` through `getSystemService`, and as the context for the `Dialog` built with `R.style.NewDialog`. The trailing digit suggests another activity variable that does not exist. It also sits right next to the `activity` property it copies, which invites confusion. I'll call it `hostActivity`, because it is the activity hosting this fragment. I'm not reading `activity` directly at each use, because the early-return null capture gives a stable non-null reference for the rest of the function.

This is a pure rename. The null check, the inflation of `R.layout.gh_spinner`, the overlap background handling and the dialog setup stay as they are. The local is private to the function, so nothing outside it changes. A new test is hardly needed. The existing spinner behaviour just has to stay the same: a dialog with the given title appears when an activity is attached, and nothing happens when it is not.